AtomicUpdaters is meant to be the field-updater atomic helper for a future's state, in the style of Guava's AbstractFuture.AtomicHelper. Its CAS and lazy-set methods are still typed against generic Flags, Node and Waiter types and not the future's state, its waiter nodes and its listener stack. It should override NodeRegistry's abstract future-state helpers so the future's waiters, value and listeners can be updated atomically.

Right now AtomicUpdaters' casHead, casTail and casWaiter take a Flags target, and lazySetNext and lazySetThread take Node arguments. NodeRegistry now declares the abstract helpers against FutureState, ReferenceUpdater.Waiter and ReferenceUpdater.Listener. With the old signatures these methods no longer match those declarations, so the @Override annotations would probably fail to compile. The cause is only the types. The bodies already delegate through NodeRegistry.compareAndSet to the head, tail and waiter updaters, or call lazySet on the next and thread updaters.

So I am retyping the parameters and leaving the bodies alone. The target becomes FutureState, head, next and thread take ReferenceUpdater.Waiter, and casWaiter takes ReferenceUpdater.Listener. casTail keeps Object for expect and update, because the value can be anything. I could drop @Override or keep overloads for the old types, but that would leave the abstract methods unimplemented. The field updaters still need a look. They must be built for FutureState's volatile waiters, value and listeners fields with the matching element types, or the first CAS throws ClassCastException at runtime. A test should check each CAS: it succeeds only when the current field equals expect, and it fails without writing anything when the field has changed.